The art-class "more" screen no longer builds against the reworked art-class adapter and view model. The adapter now exposes its class-tag flag as a property instead of a setter method, and the view model hands out its live and class list LiveData through getter functions. The screen needs to use these so it compiles again and behaves as before: same tag visibility rules and same paging.

Right now the activity builds `mArtClassAdapter` with `setShowClassTag(true)` at field init. In `initView` it overrides that with the `EXTRA_SHOW_TAG` intent extra, which defaults to false. It also observes `artLiveListLiveData` and `artClassListLiveData` as properties on `mArtClassVM`. Those shapes no longer match the adapter and view model. The tag flag is now a mutable `showClassTag` property, and the lists come from `getArtLiveListLiveData()` and `getArtClassListLiveData()`. So I only need to update the call sites. I keep the same order: the construction-time true stays and is still replaced in `initView`. I leave the observer bodies and the load-more listener alone. I considered adding accessors back on the view model to keep the old property access, but other screens such as the art-class fragment are moving to the getter calls too. Keeping one style across callers seems better.

The odd case is the default. Without the extra, the tag ends up false even though the adapter starts true, and that stays as it is. I still need to check the other users of the adapter and view model. A test should check three things: the tag is hidden when the extra is absent, it is shown when the extra is true, and a load-more on either course type requests the next page and appends the results.